The test setup builds an offline Picasso singleton in two places, and the two copies are nearly word for word the same. One is in HLGaldrClientStandInTest's setup. The other is in the StandInUser rule. Each copy builds Picasso with a downloader that always fails, and each swallows the IllegalStateException when an instance already exists. When one copy changes, the other can drift from it. There should be a single place that both test paths use to get that offline Picasso.

HLGaldrClientStandInTest's setup calls Picasso.setSingletonInstance with a Picasso.Builder over the context. The builder gets an anonymous Downloader whose load throws an IOException, "no network in the tests", and whose shutdown does nothing. The call sits in a try that swallows IllegalStateException, because an earlier test in the same process may already have built the singleton. The StandInUser rule has the same block, differing only in the comment inside the catch. The comments explain why the block exists. The host does not start Picasso's content provider. Also, OkHttp built with Conscrypt by an earlier test fails under the JDK's TLS. Neither reason is specific to either caller, so one shared helper fits.

I'll put a public static method on StandInUser that takes a Context. Other tests already reach that class, and it already imports Picasso and Downloader. Both the rule and this test will call the method. Making the test depend on the rule's class is simpler than adding a new utility file for one method. Once the test's Picasso and Downloader imports are unused, I'll drop them and import StandInUser instead. Behaviour must stay the same: the first caller in the process builds the offline instance, and any later caller quietly leaves it alone. I'll check that both test paths still run in any order without an IllegalStateException escaping, and that images still never reach the network.